Composite keys built from ids are concatenated with no separator, so different id combinations can produce the same key. For example, student 1 with class 23 and student 12 with class 3 both give "123". Records keyed this way can overwrite or shadow each other, so keys need to stay unambiguous.

In StuPlanDetailEntity the setters for stu_id, class_id and plan_id each store their part in strs at index 0, 1 and 2. Each one increments keyPartCount, and once that count reaches 3 the setter sets unionKey to the three strings joined directly. Because the numbers have variable width and nothing separates them, distinct triples can collide. I'll join the parts with "_" so every boundary is explicit. The other entities that build union keys (StuEntity, SearchStuEntity, MsgDropEntity, StuSimpleEntity, AssignmentNewEntity) get the same treatment, so the format stays consistent across the project.

The counting logic stays as it is. It still fires only when the count is exactly 3, so calling one setter a second time pushes the count past 3 and the key is not rebuilt. That is a separate problem. Keys already stored in the old format will no longer match, so persisted data probably needs a look. A test should set the three ids in any order and check that the key comes out as stu_class_plan. It should also check that two previously colliding triples now give different keys.